Gallery paging breaks in two ways. When the server's gallery page size is set below 24, the client still counts pages as if each held 24 photos, so Next cannot reach the later pages. And when a page is full, its last row of thumbnails sits over the buttons, so clicking Next selects a photo instead. Next should always reach every page.

In requestPage the client works out the page count as totalPhotos divided by COLUMNS * ROWS, rounded up and floored at 1, then clamps the requested index to pages - 1. The server pages by GALLERY_PAGE_SIZE, which ranges from 1 to 24. With a size of 3 and 7 photos the server has three pages, but the client sees one and clamps every request back to page 0. Since that is the page already shown, Next does nothing. I can fix this by dividing by Config.GALLERY_PAGE_SIZE.get(). The config comment should also change: it now says the screen shows and counts 24, but the screen really shows at most 24. Whether this config value matches the server's on a real client still needs a look. The floor of 1 stays, so an empty gallery still clamps to page 0.

The second fault is in m_6375_. With no photo selected and a left click, the thumbnail hit test runs first and returns as soon as a thumbnail is hit. Only clicks that miss every thumbnail reach super. On a full page the last row overlaps the buttons, so the thumbnail wins. Moving the hit test or the buttons would mean reworking the layout, so instead I let super handle the click first and return false at the end. In the detail view super already took every click, so that path is unchanged. A test should set the page size to 3 with 7 photos and check that Next reaches pages 2 and 3. It should then set the size to 24 with 25 photos and check that Next reaches page 2.